The static `instance` reference in ThreePositionQuandaoActivity is set in the constructor and never cleared, so after the activity is destroyed it still points at the dead activity. Anything that uses it afterward gets a stale activity, and the destroyed activity is kept in memory. It should no longer refer to the activity once that activity is destroyed.

Right now the constructor assigns `instance = this`, and the comment there says plainly that nothing ever resets it. `onDestroy` calls super and then deals with the running `task`, cancelling it if it is not finished, but leaves `instance` alone. So the static field keeps the destroyed activity reachable, and any code that reads `instance` probably acts on a dead window. I'll clear it in `onDestroy`, which is the natural end of the lifecycle, and update the constructor comment so it matches.

The catch is ordering. A new instance can be constructed, say on recreation, before the old one's `onDestroy` runs. Blindly nulling would then wipe the live reference. So I null it only when `instance == this`. Callers that read `instance` will now see null after destroy, and they probably need a look to make sure they check for it. A test should cover both orders: destroying the only activity leaves `instance` null, and destroying an older activity after a newer one exists leaves `instance` pointing at the newer one.